When an UpdatePushNotificationRequest is created without a header, parcelled, and then restored from its Parcel, reading it back fails. The restore should handle a missing header and give back a request with a null header and the other fields intact, so the request can be passed between components.

The Parcel constructor reads values in writeToParcel order: header, username, alias, then the four flags. The header is read with readValue and cast with `as Header`. That cast is non-null, so when the parcel holds a null header it throws. The string fields are already cast to nullable `String?`, and the doc comment states the header assumption outright. I am inferring that writeToParcel writes the header with writeValue even when it is null, and that the header property is nullable. Both need a check, since the nullable cast only compiles if the property accepts null.

The fix is to cast the header to `Header?`, matching the other fields, and to update the comment to say the header may be null. I don't want to require a header at construction time, because requests are evidently built without one. A test should round-trip a request with a null header and a request with a header, and confirm that every field survives.